Several view-model methods name their parameters after things they do not carry. In UserViewModel, getEvent says it takes a user id and an event id, getSingleLink says it takes user, event, sub-event and background ids, getUpdate says it takes an app name, and migrateData says it takes a user id. The other methods there, and a few in WishInvitationViewModel and RewardsViewModel, have the same problem. Anyone writing a caller has to dig into the API layer to learn what to pass, and wrong values are easy to send. The names should say what each request really needs, with no change in behaviour.

Each of these methods is a thin pass-through. It takes its arguments, calls the matching getApiService() method with them in the same order, applies applySchedulers(), and publishes the result through an RAObserver into a LiveData. None of them reads or changes its arguments. So the parameter names are the only clue a caller gets about what to supply, and several of them are wrong.

The problem is that the names drifted from what the endpoints expect. checkDuplicateById calls its first parameter userName even though the method name says it checks by id, so I rename it to userId. getEvent declares (userId, eventId), but the request is really keyed by a form id and then a user id, and it returns a WedFormDTO, so it becomes (formId, userId). deleteInvitaionCard also deals in WedFormDTO, so eventId becomes formId. deleteEventCard and deleteContactCard take List<String>, but their parameters are named like DTOs (wedEventDTO, wedContactDetailsDTO). Those lists hold ids, so wedEventIds and wedContactDetailsIds say it plainly. getSingleLink really wants a share URL id, a wedding date, a wed form id and a base URL, not the four ids its current names suggest. getUpdate takes a version code, not an app name. migrateData goes by phone number, not user id. Outside this file, WishInvitationViewModel's getShareContentDownloadLinks should take an eventDetailId. RewardsViewModel's getTransactionHistory should take (userId, subCategoryId) instead of (userHasEventId, eventId). I expect the ApiService declarations already use these meanings, but I still need to check each one against its Retrofit interface before settling on a name.

I could write Javadoc on each method and leave the names alone. But a comment next to a wrong name still leaves the wrong name in every IDE hint and call site. I could also add wrapper methods with better names and deprecate the old ones. Parameter names are not part of the Java binary contract, though, so renaming breaks no callers. It is the smallest fix that makes the signatures tell the truth. I am leaving the method names as they are, including the misspelled deleteInvitaionCard, so this stays a pure parameter rename.

The edge case I care most about is order. getEvent's first parameter used to be called userId and is now called formId. Since the value is forwarded by position, runtime behaviour does not change. But any caller that followed the old names may be passing a user id where a form id belongs. The same goes for getSingleLink, migrateData, getUpdate and getTransactionHistory. So I need to look at every call site and confirm it already passes what the new names describe. If one doesn't, that is a real bug and should be fixed on its own, not hidden inside this rename. The existing Javadoc should stay accurate, since it talks about result handling rather than inputs, but I will reread it.

Apart from the call-site review, nothing else has to change. The API interface, the observers, the LiveData fields and the preference handling mentioned in the comments all stay the same. Argument order and the subscribe logic are untouched in every method.

A test should pin down that each view-model method hands its arguments to the API service unchanged and in order. With a mocked service, calling getEvent("form", "user") should produce getEvent("form", "user") on the mock. getSingleLink should pass its four values through in declaration order. The two list-based delete methods should pass the same list instance. That locks in the mapping the new names now describe, so later edits cannot quietly swap arguments.